Screens and the speed test each need to know the VPN connection as a whole: its state, the protocol in use, whether streaming mode is on, and the tunnel's location and server. Today they piece this together from separate flows. I want one consistent, always-available snapshot so reports and displays agree.

The controller currently exposes the parts separately. There is connectionState, and the effective protocol is in vpnStartRequestedAtFlow, which getEffectiveProtocolFlow returns. There is also vpnStartRequestedFlow, which I read as the streaming flag, and tunnelConfigState, which carries location and serverName. Each consumer combining these on its own duplicates work and can produce mismatched snapshots. The speed test's analytics metadata wants the same fields side by side: state, protocol, streaming, location and server. So I combine the four flows once in the controller and expose a single StateFlow built from the new data class that holds them.

I start it eagerly in the controller's scope so a value exists before anyone collects. The initial value is DISCONNECTED, VpnProtocol.DEFAULT, not streaming, and empty location and server. Consumers must therefore tolerate blank strings before a tunnel config arrives. Screens and the speed-test code probably need to switch to this flow. A test should check the initial value and confirm that a change in any one source updates the combined state.